The plugin's tests check that enabling it registers a furnace recipe with the right input, but not that the recipe yields the right number of items. A wrong output amount could slip through unnoticed. The enable test should also confirm the result amount of the first registered recipe. The reload test should use a gold item whose place on the gold page of the items GUI is easy to predict, so its lore check is easy to follow and less fragile.

Right now `enableAndDisable` only asserts that the first entry in `server.getRecipes()` has `DIAMOND_SWORD` as its input type. The result stack is never checked. So if the plugin read the amount from the config wrongly, or always made a single item, the test would still pass. I want to hold the `FurnaceRecipe` in a local variable and assert two things on it: the input type, and that `getResult().getAmount()` is 2, the amount expected for that first default recipe. Both checks then read the same recipe object instead of indexing the list twice.

The reload test writes a config with a `GOLDEN_HOE` recipe. It then opens the GUI, moves forward two pages to the gold page, and reads the lore at slot 4. That slot number depends on where the hoe falls among the gold items on that page, which is hard to see from the test. I plan to switch the configured item to `GOLDEN_SWORD` and read slot 0, which is probably where the sword lands on that page. The `smeltable` assertion moves to `GOLDEN_SWORD` as well. The lore string stays "Melts into 9 IRON_NUGGET", since the amount and output item are unchanged.

No production code needs to change for this. Still, I should confirm the sword really sits at slot 0 of the gold page, and that the default config's first recipe produces 2. The permission check, the recipe count of 2 after reload, the `Item25` value and the arrow smelting assertion all stay as they are.